The social checkout tickets screen still reports analytics through the older AppAnalytics entry point, while the surrounding checkout and subscription screens are being moved onto AtomAnalytics. Having two analytics front ends means screen views and click events from this screen may be recorded or categorised differently from the rest of checkout, and it blocks retiring the old entry point. This screen should report through AtomAnalytics like its neighbours. Screen names, tracker name, event contents and the moments at which events fire should stay the same, so that existing dashboards keep working.

Today SocialCheckoutTicketsFragment imports AppAnalytics and uses it in three ways. It calls AppAnalytics.logScreenView("PurchaseBuyTix") in both onResume and onStart. It calls AppAnalytics.getTracker("PageHits_prod").dispatch(...) from every click handler: fee info, age policy, fixed age policy, add ticket, FF banner, ticket type, assign ticket, the contact-picked result path, and onRefresh. And onRefresh also calls AppAnalytics.logPageView with the screen name, production name and production id. Each event payload is built from AnalyticsEvents.EventHit or CheckoutHit(checkoutDataBundle) and finished with toMap().

The problem is not in the event content but in the front end it goes through. Other screens are moving onto AtomAnalytics. SubsPlansActivity and SubsProgramDetailsActivity are dropping AnalyticsManager. ShippingDetailsFragment is replacing log2 with logAndSetCategory and send with dispatch. ConcessionCartFragment is moving from send/build to dispatch/toMap. This fragment is one more caller of an older entry point, and it has to move for the consolidation to be complete.

The mapping I'm going with is the one the sibling screens already use. The screen-view call becomes AtomAnalytics.logAndSetCategory with the same "PurchaseBuyTix" string. This matches what ShippingDetailsFragment and the subscription activities do for their screen names. Every tracker lookup becomes AtomAnalytics.getTracker("PageHits_prod"). Since this file already calls dispatch with toMap(), the chains after getTracker stay exactly as they are. The three-argument page view in onRefresh becomes AtomAnalytics.logPageView with the same arguments. I probably need to confirm that AtomAnalytics exposes that overload with matching parameter types, because the other call sites only show the single-argument style. I'm deliberately not rewriting the payload builders or the call sites' placement. Swapping only the receiver keeps the change mechanical and easy to review. It also means any difference in reported data comes from AtomAnalytics itself, not from the edit.

On the edge cases, the screen-view logging in both onResume and onStart keeps its current placement. Because AtomAnalytics.logAndSetCategory also sets a category, I need to check that calling it twice in a row is harmless. The contact-result branch inside the ticketPosition > 0 and contact != null check must keep firing only under that same condition. I'm only touching the receiver there. Every getTracker call uses the literal "PageHits_prod", so no tracker name changes. The new import goes at the top of the import block, as the other migrated files place it. The AppAnalytics import is dropped because nothing in this file references it afterward. I'll let the compiler confirm there's no leftover use.

Outside this file, I still need to look at the remaining AppAnalytics and AnalyticsManager callers. If this is the last user of AppAnalytics, the class may become removable, but that is a separate decision. I also want to check that AtomAnalytics is initialised before onStart can run on this screen. ShippingDetailsFragment calls AtomAnalytics.getInstance() explicitly, and this fragment would rely on that happening elsewhere.

A test should pin down observable analytics output rather than wiring. Opening the screen should record a screen view named "PurchaseBuyTix" through AtomAnalytics. Each click handler should dispatch to the "PageHits_prod" tracker with the same map it produced before. onRefresh should emit both the checkout "Next"-style hit and a page view carrying the production name and id. The contact-assigned path should dispatch only when a contact is returned for a positive ticket position. A fake AtomAnalytics tracker capturing dispatched maps would make these checks direct.